The player screen no longer builds against the newer ExoPlayer library we are moving to. Its player setup still uses APIs that the library has since removed. Those are the old static player factory, the old track selection factory type, a bandwidth-meter argument to the adaptive selection factory, and the old player view class. The screen should compile and behave as before with the upgraded dependency. It should still play the given path as an HLS stream with adaptive track selection and show it in the existing player view. Without this, the app cannot take the library update.

Right now preparePlayBack creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It types the result as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance(this, trackSelector). It then looks up R.id.playerrrr as a SimpleExoPlayerView. In the newer ExoPlayer these are all gone or changed. ExoPlayerFactory is removed in favour of SimpleExoPlayer.Builder. The factory interface for track selections is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory takes no bandwidth meter, because bandwidth is supplied when selections are created. SimpleExoPlayerView has become PlayerView.

I'll make the smallest swap that keeps the same behaviour. I'll build the player with new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() and keep the existing DefaultTrackSelector. I'll use the no-arg adaptive factory and retype the local as ExoTrackSelection.Factory. The view lookup becomes PlayerView, and the unused imports go. The local bandwidthMeter then has no consumer. I'm leaving it for now, but it could be dropped or passed to the builder via setBandwidthMeter if we want it shared.

The layouts also need a look. The code comment says the view id must exist in both activity_player and activity_player_2, and those XML files probably still declare SimpleExoPlayerView. They need to switch to PlayerView or the cast will fail at runtime. The gradle dependency version has to change as well. The HLS source setup, the ExoPlaybackException handling and the listener callbacks further down the file probably use other changed signatures, such as TrackSelectionArray-based callbacks and data source factories, so I'll check them while compiling. A manual or instrumented check should confirm that an HLS URL starts playing in both layouts. It should also confirm that adaptive switching still happens and that errors still reach the existing listener.